Upscaling an image or array with the bilinear resize helpers gives wrong values at the borders. The first pixel overshoots the source range, which can wrap around for byte images, and the last pixel drops toward zero. Edge pixels should simply repeat the nearest source value.

Both bilinear resizers in MathHelper map each output pixel to the source coordinate (x + 0.5) * ratio - 0.5. When upscaling, this coordinate goes slightly negative near the first edge. toInt truncates it to 0, so the weight on cell 0 exceeds 1 and the weight on cell 1 goes negative. The result is extrapolation: a float row 0,10 gets -2.5 at its first pixel, and a byte 255 becomes more than 255 before it is narrowed through UInt. At the far edge, x2Ceil is clamped to the last cell, but the weights are still computed from x2Ceil. Both weights are then built from the same index, so they sum to 0 instead of 1 and the pixel is lost.

I'll clamp x1 and y1 at 0. I'll also compute the weights from x2Floor + 1 and y2Floor + 1 instead of the clamped ceiling indices. Clamping only the lookup index, not the weight, leaves interior results unchanged and makes the two weights sum to 1 on the last cell, so that pixel copies the source. A source one cell wide still works, because the ceiling coerces to 0. I need the same change in the UByte and Float variants. The test should upscale a two-element row to four, expecting 0, 2.5, 7.5, 10 for floats and 255, 191, 63, 0 for bytes. The byte version should also double the height, so that the vertical clamp gets exercised too.